In the visit list presenter, the calls that fetch the visit list and set a praise both wrap the token read from Hawk under "authentication" in an explicit (String) cast. The cast is redundant noise and the kind of thing linters flag. The token should be passed straight through, with request behaviour unchanged.

Today getVisitList and setPraise read the token with Hawk.get("authentication") and cast the result to String before passing it to the matching RetrofitHelper methods. Hawk.get is probably declared generically, returning T, so the compiler can infer String from the parameter type of mRetrofitHelper.getVisitList and setPraise. That would make the cast redundant, and dropping it makes both calls read the same way as the rest of the code. I still need to check the Hawk signature and that the first parameter of both RetrofitHelper methods is a String. If it is, inference gives the same checked conversion the cast gave.

Behaviour should not change. A missing token still arrives as null, and a value stored with another type still fails at runtime, as it does now. Only these two call sites touch the token. The comment notes that the three record methods take no token, so nothing else needs editing. Compiling is the main check, plus a quick run that the list loads and a praise toggles with a stored token.